The payload byte total that ProgressOutputStream reports to its tracker can come out wrong when the running bytesWritten counter holds a negative value before a write, for example an "unset" marker. After any successful write, the reported total should equal the bytes actually written, never less.

Each write overload forwards to the inner stream and, only once that returns, adds the byte count to bytesWritten and passes the total to tracker.setPayloadBytes. The addition trusts the counter's current value. If bytesWritten is ever negative, the first successful write reports a total that is too small or even negative. I still need to check how the field is initialised and whether anything resets it; a negative marker is the likely cause. I could change the initial value instead, but a negative value may mean "nothing written yet" somewhere else. Treating any negative value as zero at the point of counting keeps that meaning until a write completes.

All three overloads need the same treatment, or a single-byte write and an array write would disagree. A zero-length write now moves a negative counter to 0, which I think is correct because a write did complete. The failure path stays as it is, since the counter is only touched after the inner write returns. A test should start with a negative counter and check that the first write of each overload reports exactly its byte count. It should also check that later writes accumulate and that a write that throws does not update the total.